The offline import screen in the Android app has three bugs. When reading a shared file's name fails partway, the content resolver cursor is never closed. When a shared item is not a supported file and no deep link is found, the user is told the import exceeds the maximum size, which is misleading. A URL that matches the pattern but has no dot crashes the supported-format check. All three should fail cleanly, with an accurate message.

In contentUriFilename the cursor is declared inside the try block. Any exception after the query, such as getColumnIndexOrThrow throwing or the null assertion failing, jumps to the catch. That catch only resets fileName to "" and cannot reach the cursor, so it stays open. I'll move the declaration above the try, initialised to null, and close it with a safe call in the catch. A finally block or Kotlin's use would be tidier. The smaller fix keeps the existing shape, since the happy path already closes the cursor. A null query result is handled by the safe call. In the shared-content branch, when deepLinkUri is null the code calls importError with import_exceeds_max_size_limit, even though nothing about size was checked. I'll switch it to unsupported_file_format_message. That string resource probably exists already, but I need to confirm it is defined in every locale.

In the URL format check, indexOf('.') returns -1 when there is no dot, and substring(-1) throws. I'll treat that as an empty extension and let isSupportedFileFormat decide, which should return false. Tests should cover three things: a regex-matching URL with no dot returns false without throwing, a query that throws still gets its cursor closed, and unsupported shared content shows the format message.